Every Compose-based flow test has to clear leftover FileProvider roots by hand before each test. Without that, state from one test leaks into the next. The reset should be shared so that individual test classes stop carrying this boilerplate and cannot forget it.

Right now each flow test class (ParticipantsTest, AddEditEventTest, CoachRegistrationTest, AthletesTest, and GuestFlowTest's startAsGuest) has its own @Before that calls ComposeTestData.forgetFileProviderRoots(). All of them extend AppFlow, so the likely place for the reset is AppFlow's own per-test setup, or something it wires in. I still need to check that AppFlow's setup runs before each subclass @Before and before any activity is opened. JUnit runs superclass @Before methods first, which matters for GuestFlowTest because it launches MainActivity in its own @Before. Once the reset is shared, the per-class methods, along with their Before and ComposeTestData imports, can go. GuestFlowTest keeps Before because it still needs startAsGuest.

If moving the reset changes timing or ordering, g9Winners may stop finding "Maria Rusu" straight after opening the Winners tab. That test should click the "Kata girls 12-13" category and then wait for her line and the date 30 days out. The suites should still pass when run together in any order, which shows that no FileProvider state leaks between tests.